The permission set the app asks for (read call log, read contacts, write call log) is spelled out by hand in several test places: twice in StartupTest and once more, in a different order, in the phone test helper's setup. If the manifest or the request order changes, these copies drift apart without anyone noticing. I want the tests to take that list, in the order the app requests it, from one place, so the startup assertions keep matching what the app really asks for.

Right now StartupTest imports READ_CALL_LOG, READ_CONTACTS and WRITE_CALL_LOG statically. In the denial test it builds an array of them to check against the last requested permissions. In grantingTheRequestLoadsTheList it builds a local permissions array to deny and later grant. Phone.setUp grants the same three permissions again, listed as read call log, write call log, read contacts. Granting does not care about order. The assertArrayEquals check on requestedPermissions does, so that copy has to match the app's request order exactly, and nothing ties it to the others.

I'll give Phone a single PERMISSIONS array in the order the app asks for them, documented as the permissions the manifest declares. I'll use it in setUp and in both StartupTest tests, and drop the three static imports from StartupTest since nothing there needs them anymore. Keeping it in Phone and not in the test class makes sense because Phone is already the shared helper both places depend on. HOUR can become private while I'm in there, if nothing outside Phone uses it, which I still need to confirm. The tests keep pinning the same things: the exact requested array and order on startup, no adapter before a grant, and one row listed after granting. Only where the expected values come from changes.